In the genre list and the title section, two greens are taken straight from DistroColors. The genre list uses one per look-and-feel as the scroll-following background, and the upper-cased "Add" label under the title header uses forestGreen. Unlike colours that go through the shared adjustment helper in androidx.compose.ui.graphics, these reach the screen unprocessed. That probably makes them look off next to the rest of the UI. Both should go through the same adjustment so they render consistently, with no change to layout or behaviour.

Today `genreList` picks its background with an exhaustive `when` over `LocalLookAndFeel.current`: DEBUT gives sageGreen, DEBUT_PLUS gives mistGreen and SELECT gives oliveGreen. It passes that colour, with the same `scrollState`, to `UiComponents.scrollAwareBackground`, and the Column uses the same state for `verticalScroll`, so the background follows the scroll. In `titleSection`, when the title is not blank, the `Common_Add` string is upper-cased with `Locale.ROOT` and drawn in `DistroColors.forestGreen`. Neither value passes through the colour helper `x_2` from `androidx.compose.ui.graphics`. The name is unclear, so I need to check its signature and confirm it takes a Color and returns one before relying on it.

For the background, I wrap the whole `when` expression once rather than each branch. That keeps the `when` an expression that must cover every LookAndFeel value, so the existing comment stays true. A new look-and-feel still needs only one colour, and the adjustment cannot be forgotten in a single branch. I leave the DistroColors constants themselves alone, because other callers probably depend on the raw values, and changing them would spread the effect beyond these two spots. The label gets the same treatment at its call site. Its text, alignment and typography stay as they are. The `scrollState` sharing is unchanged too, so the scroll-following behaviour should hold.

This file needs an import for the helper. Other direct DistroColors uses in the file probably deserve a look for the same gap. A test should check that each LookAndFeel yields the adjusted form of its mapped colour, and that the "Add" label uses the adjusted forestGreen.